The client only handles documents: read, write, update and remove. There is no way to store a file in GridFS, fetch it back by filename, or change its contentType. File storage is wanted through the same client, with the request-builder style and null checks that document requests already have.

I plan to make MongoApiClient also implement an FS interface. It will offer a GridFS read, a write from a stream with a contentType, and an update of an existing file's contentType, each built on GridFsRequestBuilder. Each execute checks its filename, and the write also its stream, with assertNotNull first. The update returns false when findOne finds no file with that name. While I'm in the request classes, MongoReader, MongoWriter, MongoDeleter and MongoUpdater all declare `throws IllegalArgumentException`. That is an unchecked exception, so the clause adds nothing to the signature, and I'll drop it. I'll also call the checks as Utility.assertNotNull instead of through the static import, so readers can see where the check lives. Behaviour stays the same: a null query, update or documents still fails on the same message before Mongo is touched.

The test should pin down several things. A file written through GridFS reads back by name with its contentType. Updating a missing filename returns false, and updating an existing file changes its contentType. A missing filename or stream fails before any GridFS call. The existing read, encoder, write, update and remove cases must still pass against the in-memory server.